The start-path test follows a user from first launch into the main screen, but once there it checks only that the premium toolbar icon is hidden. Nothing confirms that the Wallpapers tab has finished loading. A loader left spinning would pass unnoticed, and the test should catch it.

Today StartPathTest builds MainActivity from the intent that the start flow hands off. It asserts that toolbarInclude.imvIap is GONE and then moves on to the PagingViewModel labels. It never looks at the tabs the main screen hosts. The Wallpapers tab shows a lottieView while content loads, and a user who lands on the main screen should not be left looking at it after setup. I want the test to find the WallpaperFragment among main.supportFragmentManager.fragments and assert that its lottieView is GONE. The new IconPackTest and MainTabsTest already use the same pattern of filterIsInstance().single() on the fragment list.

Using single() also pins down that exactly one WallpaperFragment is attached, which is a useful check in its own right. One thing still needs a look: whether the lottie view is already hidden right after setup(), or whether it only disappears after the load finishes. If it is the latter, the assertion probably needs an idleUntil first, the same way the label check waits through await.